Remove the leftover explicit casts on values that already carry the right generic type in the media player implementation. Examples are the casts on hostRef.get(), surfaceRenderRef.get() and renderViewRef.get(). These casts repeat what the WeakReference type parameters already guarantee. They clutter the code and make readers wonder whether the reference might hold something else. Behaviour must stay exactly the same. This is a readability cleanup that matches similar cast removals being made elsewhere in the project.

In MediaPlayerImpl, three places dereference a weak reference and then cast the result. These are the in-progress rejection path that calls onState with ERR_IN_PROGRESS, the surface-render setup that installs firstFrameObserver, and the EglSurfaceViewRenderer setup that assigns firstFrameListener. A fourth cast sits in the nested listener that calls removeFrameListener. The two render references are built with new WeakReference<>(render) and new WeakReference<>(video), so the fields are probably typed WeakReference<A4xSurfaceRender>, WeakReference<EglSurfaceViewRenderer> and a PlayerStateListener reference for hostRef. That makes the casts redundant. I still need to confirm each field's declared type parameter, because dropping a cast on a raw WeakReference would not compile.

Suppressing the warnings is the other option, but it keeps the noise. Simply deleting the casts is the least invasive choice. Null handling does not change: a cleared reference still throws where it threw before, and the removeFrameListener path keeps its surrounding null check. The explicit generic type means the same method is resolved as with the cast, so overload choice stays the same. No new tests are needed beyond the existing ones compiling and passing. If I want one check, it should confirm that the first-frame observer still reaches both the surface render and the view renderer after binding, and that a rejected call still reports ERR_IN_PROGRESS to the host.